DigitalEventMenuHandler is wired to an unclear toolbar listener interface and a custom ActionCallback. Because of that, the media screen's toolbar menu and its pull-to-refresh gesture cannot hand their events to it through the standard framework listeners. Both should reach the same DigitalEvent, so menu taps and refreshes work on that screen.

At the moment the handler implements w1_2 and actions.ActionCallback. Its onAction forwards to DigitalEvent.handleAction(this.event). The class comment says it serves as both a menu-item click listener and a callback for one DigitalEvent. The new DigitalEvent activity sets up its toolbar from binding.mediaToolbar through setupToolbar, so it probably wants to hook the handler up through androidx types. For that reason I'm switching to Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener. onAction becomes onRefresh and keeps delegating to DigitalEvent.handleAction. I'm not writing two separate listeners because one object already holds the event reference.

The menu-item click method further down still needs a look: it has to match Toolbar.OnMenuItemClickListener's onMenuItemClick(MenuItem) signature and return type. I also need to check whether anything else still refers to ActionCallback or w1_2. A test should show that a refresh on the swipe layout ends up in handleAction with the right event, and that toolbar menu clicks still reach the handler.